Screens that pass model objects through intents and fragment bundles do it through our own ParcelUtils helper. Callers use two different pairs of calls for the same job, marshall/unmarshall in some places and wrap/unwrap in others. This activity and several related screens (bids, fantasy entries, quiz answers, draw details) should all use the Parceler library's Parcels wrapping directly. Extra keys and behaviour must stay unchanged, so senders and receivers stay compatible.

Today this activity uses ParcelUtils.marshall to pack the question list in the static starter under "questions", and ParcelUtils.unmarshall to read it back in onCreate. It also marshalls each entry's getEntries() into a "entry" Parcelable for every EntryTabFragment tab. Other screens call ParcelUtils.wrap/unwrap for the same purpose, so the project has two names for one operation behind a local helper. I want a single call pair: Parcels.wrap and Parcels.unwrap from org.parceler, replacing the ParcelUtils import.

I could instead rename the helper's methods so they agree. But keeping a local shim over a library we already depend on just adds indirection. Calling Parcels directly makes the wrapping the same on every sending and receiving side. The keys "questions" and "entry" stay exactly as they are. That matters because EntryTabFragment probably unwraps "entry" itself, and its reading side still needs a look to make sure it uses Parcels.unwrap on that key, the same as FantasyWinEntry, which shares the fragment. The model types (question list, entry lists) must be usable by Parceler; I'll check they carry the right annotations. Otherwise wrap fails at runtime.

The same swap goes into EditFantasyEntryActivity ("ques", "mod_ques", "updated_ques"), UniqueBidDetailActivity, QuizAnswerCheckingActivity, FantasyDrawDetailActivity and FantasyWinEntry. I also need to find whoever reads "mod_ques"/"updated_ques" results, and anything else still importing ParcelUtils. A test should launch this activity with a question list and confirm it comes back equal in onCreate. It should also confirm each tab fragment receives its entries under "entry".